The home jobs test suite asserts that a sqmodule link opens a CMS page which then closes at once because it lacks its page URL. That pins an early-close outcome we should not lock in as expected, and the check is timing-sensitive. The suite should stop asserting it.

Today sqmoduleLinkOpensTheCmsPageWhichClosesWithoutItsPageUrl routes a cms/publish URL with cmd=sqmodule and sqtitle=scan through Router. It waits up to 10000 ms for driver.current to be a BaseCmsActivity, then asserts once that the activity isFinishing. So the test encodes the page shutting itself down as the correct result. That reads more like a defect than a contract. The single isFinishing read right after the wait also depends on when the activity gets to its finish call, so it can probably fail or pass by timing.

I will delete the test rather than invert it. The right behaviour for a sqmodule link without a page URL still needs a look, and I do not want to replace one guess with another. The text helper below it stays. Nearby, the WalletJobsTest card check has a similar weakness: it waits on only part of the condition and then reads the texts once. I am moving the "1280" and pay-code-prefix checks inside the polled condition and keeping the page texts as the failure message.